The floating bar that should appear after the game reports its progress is posted in a way that does not honour the intended short delay, and it may not land on the UI thread. It should reliably appear on the main thread shortly afterwards, and the test should still check this.

LTBaseSDKFloatViewFunction currently builds a Handler with the no-argument constructor, which binds to whatever looper the calling thread has. If this is reached from a non-UI thread, such as a network callback, the runnable either fails or goes to the wrong looper. It also uses postAtTime, which expects an absolute uptime. The argument is probably meant as a relative delay, so the runnable likely fires at once instead of after the pause. I will bind the handler explicitly to Looper.getMainLooper() and switch to postDelayed, so the time is read as a delay from now.

With a real delay in place, the plain ShadowLooper.idleMainLooper() call in FloatBarTest only runs tasks that are already due, so the float view would not yet be visible. The test has to move the main looper's clock forward, so I will idle it for 100 milliseconds. I still need to confirm that the delay used in the SDK fits within that window. The test should keep pinning down that the notice view becomes visible while the account and logout views stay gone.